SDK version checks across the project compare Build.VERSION.SDK_INT against bare integers like 16, 23, 24, 29 and 31. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant instead, with no change in behaviour.

In FinoMiniStatmentList, the share path already uses Build.VERSION_CODES.M and Q for its outer range. The nested check inside it still compares against 24. The "Finish & Exit" dialog handler compares against 16. I'm swapping these for Build.VERSION_CODES.N and JELLY_BEAN, which are exactly API 24 and 16, so every comparison keeps its operator and bound. The >= 24 inside the range above M and below Q stays redundant. Deleting it would be a logic change, and this is meant to be a rename only, so I leave it in place. The same holds for the JELLY_BEAN branch, which the sibling screens' comments describe as doing the same thing as its else branch.

The other activities get the same treatment. 23 becomes M, 29 becomes Q, 16 becomes JELLY_BEAN and 31 becomes S, in the share helpers, the dialog handlers and BluetoothActivity's permission request. The only risk is picking the wrong constant for a number, so I check each pairing against its API level. Since nothing changes at runtime, a test would just confirm the share and finish flows behave the same at API levels on either side of each bound.